The members injectors for our fragments, starting with LiveBlogFragment's, take and store their dependencies as an unclear generic type, a_2 from the `as` package, rather than the standard javax.inject.Provider. This makes them hard to read. It also means they do not line up with the provider type the rest of the injection setup works with. I want the live blog injector, and its siblings for the forum and runner card fragments, to accept and hold plain Provider instances. Wiring them up should then be ordinary and understandable. Injection order and behaviour must not change.

LiveBlogFragmentMembersInjector currently holds eight final fields, one per dependency: analytics tracker, blackbook manager, preferences, display error factory, account controller, encrypted preferences, the LiveBlogController and the WebViewLinkNavigator. Each is typed as a_2<T>, imported from `as`. The public constructor and the static create factory take the same eight a_2 parameters in the same order. create simply forwards them to the constructor. The class implements MembersInjector<LiveBlogFragment>. The class comment notes there is no presenter here, only a controller and a navigator.

The problem is the provider type itself. What a_2 is meant to be is unclear from its name. The way it is used, as a per-dependency holder that the injector reads when filling fields, is exactly the job of javax.inject.Provider. Keeping an opaque type in these signatures makes every injector harder to follow. Any code building these injectors has to produce a_2 values instead of the Provider instances a normal Dagger setup hands around. The fix is to switch the import to javax.inject.Provider and retype every field, constructor parameter and create parameter.

I could instead leave a_2 in place and make it extend Provider, or add an adapter at the call sites. Both keep the unclear name alive in the signatures and add indirection for no gain. Retyping directly is smaller and leaves the injectors self-explanatory. I am keeping parameter order exactly as it is. The constructor comment promises that create passes arguments in the same order. It also says distinct type arguments turn a swapped pair into a compile error. That property is still true with Provider<T>, because the type arguments stay distinct.

There is one thing I still need to check in the injectMembers body, which I am not rewriting. It has to read each value through the method name Provider actually exposes, get(). If the field reads use a different accessor name, those calls must change along with the types, or the class will not compile. The MembersInjector import for this file also needs a look. The runner card injector implements an unclear b_2 interface from `pp` that must become dagger.MembersInjector. This class already names MembersInjector, but I want to be sure it resolves to Dagger's interface.

This is not a one-file change. The forum discussion and forum discussions injectors get the same treatment. The discussions one keeps its presenter-before-controller order, which is the reverse of the discussion injector. The runner card injector changes both its providers and its implemented interface. Whatever component or factory code calls these create methods probably passes a_2 instances today, so it has to pass Provider instances afterwards. The remaining injectors using a_2 should be swept in the same pass, so no mixture is left.

A test should build LiveBlogFragmentMembersInjector through create with eight stub Providers, each returning a distinct object. It should run injectMembers on a LiveBlogFragment and assert that each field received the value from its matching provider. That pins the argument order through create and the constructor. It would be worth also asserting that the providers are consulted on each injectMembers call rather than cached. I would confirm that expectation against the current body first, since the forum injectors' comments state it but this one's does not.